The Java sources put opening braces on their own line and write "@Override" on the same line as the method signature. That disagrees with the usual Java style the rest of the team expects. Reformat them so braces close the line they open and annotations sit on their own line. Behaviour must not change; the goal is consistent, readable code and quieter diffs later on.

PreflightActivity currently opens its class body, onCreate, onBackPressed, getEmail and setEmail with a brace on a separate line. It also glues "@Override" onto the signature, as in "@Override protected void onCreate". The other activities and fragments in the app use the same layout: MainActivity, HubMigrationDialog and ConfirmDialogFragment, including their anonymous listeners. So this is a project-wide style pass, not a one-off fix. I am moving each opening brace to the end of its declaration and giving each annotation its own line.

Nothing semantic should move. The back handling still finishes when the fragment in R.id.frame_preflight_content is a LoginFragment and does something else otherwise. The savedInstanceState check in onCreate stays as it is, and so do the email accessors. Javadoc and the "// Constants //" style section markers stay untouched. The main risk is an accidental edit hiding inside the whitespace churn, so I want the change to contain layout only and nothing else.

No new test is needed. Building and running the existing tests is enough to confirm behaviour is unchanged. The rest of the source tree probably still needs the same pass.